Two problems in the nearby service provider flow. When the server answers the nearby-provider search with status "200" but no provider list, the app crashes instead of simply showing nothing. Also, on the provider detail screen, when the server returns any status other than "200", the user gets no feedback at all. Failures should show the server's message as an error.

In case 6-style handling for the nearby search, the runnable stores the response in preferenceManager. Then, if getStatus() equals "200" ignoring case, it clears mMap and latlngs and loops over getLocalServiceProvider().size(). A successful response with a null provider list throws a NullPointerException at that loop. The smallest fix is to add a null check on getLocalServiceProvider() to the same condition. A null list then falls through to whatever the non-200 path does, which I still need to check so it doesn't mislead. An empty list already works, because the loop just doesn't run.

In case 7, for ServiceProviderMoreDetailActivity$13, only "200" dismisses the dialog and toasts the message; other statuses do nothing. I'll add an else branch that toasts commonResponse.getMessage() with VariableBag.ERROR. It's worth checking whether the dialog should also be dismissed there. I'm leaving it untouched, and the comment describing this case needs updating. Tests should cover a 200 response with a null list (no crash) and a non-200 response in case 7 (error toast shown).